During a ludic tour, pressing Back normally asks whether to stop the visit. If the user leaves the app with the Home key and then comes back to the tour, Back no longer asks. The tour screen simply goes away, and the visit is lost without confirmation. After any trip away from the app and back, Back should still show the "stop the visit" confirmation and keep the tour screen open until the user answers. Separately, when the tour screen is destroyed, its view switcher should be shut down rather than started.

In LudicTourView, onResume only calls presenter.start() and viewSwitcher.resume(). The back-press listener that raises the stop-visit dialog is registered with the activity elsewhere, probably once at setup. The pause path probably unregisters it, though I still need to check onPause/onStop to be sure. If so, a pause/stop followed by restart/resume leaves the activity with no listener. Back then falls through to the default behaviour and finishes the activity. Registering backListener in onResume fixes this whatever the pause side does. I first call removeBackPressListener and then addBackPressListener, so the first resume, or a resume without a matching removal, never leaves two copies that would each react to one press. Registering only in setup and never removing it would also work, but resume is where the screen becomes interactive again, so I tie the listener to it.

While in this class I also fix onDestroy. It calls viewSwitcher.start(), which restarts whatever the switcher drives exactly when the screen is going away. It should call viewSwitcher.stop().

To test this, the host needs a way to simulate Home and return: pause and stop the front screen, then restart and resume it and mark it as the top resumed activity. The test starts tour 303 signed in as the demo user near Annecy and waits until the step-info continue button is shown. It then leaves and returns, presses Back, and idles. It should check two things: a dialog titled with ludic_common_stopVisit_title is showing, and the ludic activity is not finishing. Together these prove the confirmation intercepted Back instead of the screen closing.